The response handler that routes API callbacks by kind has fallen out of step with the code it calls. It still uses old names for the bet confirmation view model, the signal manager's event call, the payment gateway's reload subject and the way it reads a subject's current value. It also builds field validation models differently from the rest of the app. Bring it in line so it builds and behaves like its sibling callbacks: same signal names, same first-message-only field errors, same redirect, toggle and intent behaviour. The sibling dispatcher also needs one shared way to post a field's first error.

Today, ApiResponseHandler is a Function1 that switches on an integer kind and casts its receiver to a specific view model, activity or dialog. It then does one side effect and returns Unit. Several branches call things by names that the related code no longer seems to use. Kind 12 casts to BetOneViewModel2. Kinds 2, 3 and 5 call signalManager.post. Kind 6 pushes the redirect link into reloadEvent. Kinds 11 and the SpribeOptionDialog branch read subjects through currentValue(). Those subjects are probably plain RxJava BehaviorSubjects, whose current value is read with value, the same way the sibling callbacks now read currentPage.value and itemCount.value.

The fix is a set of renames to match: BetOneConfirmationViewModel, emitEvent, reloadGateway and .value. Everything else in each branch keeps its meaning. The signal strings stay "REFRESH_REFERRAL_LIST" and "ADD_BANK". Kind 2 still emits the event before refreshTrigger. Kind 6 still emits only when paymentGatewayRedirectLink is non-null. The intent extras "URL" and "TITLE" are still put as null when productEvent holds nothing. I am not adding any fallback around the toggle in kind 11. It keeps its existing read-then-negate form and only changes how the current value is read.

For kind 1, the password field errors keep their rule: a field gets an error only when its message list is non-empty, and only the first message is used. The call to ValidationUtils.createValidateModel, though, moves to the four-argument form with null and 4 after the message. That lines it up with the form I want everywhere else. What the 4 selects is unclear from this code, and I should check the ValidationUtils signature to confirm it is the intended type.

DispatchCallback posts plan name, mobile, password, name and affiliate group errors, and it needs a helper that takes a BehaviorSubject of ValidateModel and a nullable list of strings. I could write the null-or-empty check inline at every call site, the way kind 1 does here, but that repeats itself five times in the other file. So I'll add an internal extension on BaseViewModel.Companion called setFieldError. It does nothing for a null or empty list, and otherwise posts createValidateModel(false, first, null, 4). An extension on the companion keeps the BaseViewModel.setFieldError call form, so the call sites read the same as before, and it keeps the rule next to the identical logic in kind 1. This assumes BaseViewModel has a companion object, which the old BaseViewModel.postFirstError calls suggest, but I should confirm it. I'll leave kind 1 inline for now and only align its arguments.

I'm also swapping the constructor order to receiver first, then kind. That matches DispatchCallback's target-then-kind order. Every place that builds an ApiResponseHandler has to be updated. Because kind is an Int and the receivers are view models, activities or dialogs, a positional call left in the old order should fail to type-check rather than quietly misroute, but any named-argument calls still need a look. The other callers of the old names, such as post, currentValue and reloadEvent, probably move together elsewhere, and I should check that nothing still depends on them.

Tests should pin down that each kind emits exactly the same signal names as before, in the same order as refreshTrigger. Kind 6 should emit nothing when the redirect link is null. Kind 1 and setFieldError should leave the subject untouched for null or empty lists and post only the first message otherwise. Kind 11 should flip the relay's Boolean. The dialog branch should put null extras when there is no product. For each of these, the handler should still return Unit.